The poll screen, and several other screens and adapters, set up and call the image loader through classes and fields whose names are unclear: single-letter fields assigned on an unnamed builder, and methods called only `a()` or `b()`. Nobody can tell from reading it what caching, scaling, placeholder or rounding behaviour a given screen asks for, so changing or checking image settings is guesswork. The image setup should be readable in terms of the image loading library's own documented API, with exactly the same loading behaviour as today: same caching, scaling, rounding, placeholders and bitmap format.

In `TimelinePollActivity.onCreate` the activity takes a singleton loader via `f_2.a()` and builds two option sets with an `e_2` builder. For user avatars it puts a `b_2` built from half of `user_listing_image_size` into field `q`. It sets `h`, calls `a()`, sets `j` to `e.f` and `m` to true, and ends with `a(Bitmap.Config.RGB_565).b()`. Post images get `h`, then `a()`, then `a = R.drawable.rounded_background` and `m`, and the same RGB_565 ending. Later `imageLoader.a(url, view, options)` loads `poll.tag` into `postImage` and `user.description` into `userImage`. The comments give some hints, such as "half the user image size" and what RGB_565 means. Nothing else says what the fields do.

The root issue is naming, not behaviour. The existing comments, the rounded-size argument and the placeholder drawable make each slot fairly clear when read against Universal Image Loader's `DisplayImageOptions.Builder`. `q` takes a `RoundedBitmapDisplayer`. `h` is `cacheInMemory(true)`. The bare `a()` that returns the builder used afterwards is `cacheOnDisk(true)`. `j = e.f` is `ImageScaleType.EXACTLY_STRETCHED`. `m` is `considerExifParams(true)`. Field `a` holding a drawable id is `showImageOnLoading`. The config overload is `bitmapConfig`, and `b()` is `build()`. On the loader, `f_2.a()` becomes `ImageLoader.getInstance()` and the three-argument `a` becomes `displayImage`. I'll code against those real classes from `com.nostra13.universalimageloader.core`.

I could add a thin wrapper or a shared factory for these option sets, since the same patterns repeat across screens. That would change structure as well as names, though, and would make it harder to confirm the behaviour is identical. So I keep each builder sequence in place, in the same order, and keep the intermediate variables. `scaledUserOptionsBuilder` and `placeholderPostOptionsBuilder` now take the return value of `cacheOnDisk(true)`. Since the library's builder methods return the same builder, that still means what it meant before. The comment in `SessionDetailsActivity` about the returned object being the one used from then on still names `a()`, which no longer appears there.

The details have to be carried over exactly. The post options set no scale type and no displayer. They only add the `rounded_background` loading placeholder, and I must not slip `EXACTLY_STRETCHED` in there by copying from the user block. The user options have no placeholder here, unlike the profile options in `PostFeedAdapter`, which use `default_profile`. The rounding radius stays at half of `user_listing_image_size`. Both sets keep RGB_565. The field types become `ImageLoader` and `DisplayImageOptions`.

The same rewrite runs through `PostFeedAdapter`, `SessionDetailsActivity`, `ActivityFeedAdapter` and probably other files that import from `com.e.a.b`. Every use has to move together, or the two sets of types won't mix. The old imports, including `com.e.a.b.a.e` used for the scale type, should be gone everywhere. The build configuration still needs a look to confirm the library is declared as a real dependency. I leave `ActivityFeedAdapter`'s superclass `com.b.a.a_2` alone; its purpose is unclear and it is outside this task.

For tests, I'd like a check that builds each option set and pins down its observable settings. The memory and disk cache flags and `considerExifParams` should all be true, and the bitmap config should be RGB_565. The user options should report `EXACTLY_STRETCHED` and a `RoundedBitmapDisplayer`. The post options should report the `rounded_background` loading drawable and the library's default scale type. A manual pass on the poll screen should confirm that the avatar is still rounded and that the post image still shows the placeholder while loading.